The Robolectric UI tests each carry their own copies of the same small helpers. There is code to lay a RecyclerView out at a fixed size, to fetch a row's item view by adapter position, to read a view's text, to place an order through the server API, and to open a course detail screen. The copies have begun to drift apart; one test lays lists out at 1000×2000 and another at 1000×4000. Every new test has to paste them in again. The tests should share one set of helpers so that they all behave the same way and stay short and readable.

In this test class, `list` waits for the page's fragment and for the adapter count to reach the expected number of rows. It then measures the RecyclerView at exactly 1000 by 2000, lays it out, and returns it. A private static `row` returns `findViewHolderForAdapterPosition(position).itemView`. The news and notice tests use `row(rv, 0)` to read `tv_title` and `tv_time` and to click into the detail screen. MineTest has the same `row` and its own layout code at 1000 by 4000, and BrowseTest calls a `row` of its own as well. These are copies of one idea whose numbers have already diverged.

The test utility class `Ui` already holds `text`, `waitFor`, `follow` and `click`, so the shared pieces belong there. I'll add `Ui.layout(rv)`, which measures and lays out the view and returns it, and `Ui.row(rv, position)`. Here `list` shrinks to ending with `return Ui.layout(rv)`. The other option would be a shared base test class, but these tests already call static `Ui` helpers and a base class would also tie them to one setup.

There is an edge case in the layout height. `Ui.layout` needs one size that is tall enough for every list the tests read. MineTest previously used 4000 and this class used 2000. The shared height should probably be the larger one, so that no row a test reads falls outside the laid-out area. If it did, `findViewHolderForAdapterPosition` would return null and `row` would throw. In MineTest the layout stays inside its `waitFor` lambda, because laying out is what asks for the next page. Here the layout still comes after the count wait, so the behaviour does not change.

Other files need matching updates. BrowseTest's private `row` and `text` calls switch to the `Ui` versions. BuyTest's detail-opening block, which builds the activity while holding the server's lock, moves to `Ui.openCourse`. MineTest's API call and order-paying code moves to `Ui.order`. That leaves the `RuntimeEnvironment`, `URL`, `InputStream` and `Scanner` imports unused. The tests themselves are the check: the same assertions on titles, times, navigation targets and loaded URLs must still pass with the shared helpers.